The chat screen is too closed off for the features being built around it, such as the message-intercept option. Code outside the fragment cannot close the keyboard and emoji panel. It cannot refresh the partner's user card without also passing a flag. It cannot add or replace entries in the quick-interaction emoji lookup. The fragment also has no log tag of its own. These should all be possible from outside the fragment, and saving each conversation's card state per account must keep working.

Right now keyBarodClose is private. It hides the soft input when it is visible and collapses the emoji panel, so only the fragment can leave a single input panel open. userCardUpdate always needs its updateExpand argument. When that argument is true, it writes isExpand under a key built from "chat_user_card_expand", the aid and the signed-in uid. mQuickInteractionMap is created with mutableMapOf(), but its declared type is the read-only Map. That means rePlayQuickInteraction's lookup table cannot be changed in place through the property. It can only be swapped out as a whole.

I make keyBarodClose public so a dialog or other host can dismiss the inputs before showing its own UI. The intercept actions on ChatViewModel are probably the first such caller, but that still needs a look. I give updateExpand a default of true, so the common call persists the state. Callers that only want to redraw still pass false, so existing call sites keep their meaning. I widen the map's type to MutableMap instead of adding wrapper methods, since the backing object is already mutable. I add a TAG value for logging.

I switch the preference write from the String-receiver form to putPfs(key, value) with the same key and value. I still need to confirm that this overload exists and stores a Boolean the same way the extension did. If it stores it differently, saved card states could stop being read back. ChatViewModel.isIntercept now returns the day count instead of a Boolean, so every caller in the fragment has to compare it with zero. A test should pin down three things. After userCardUpdate() with no argument, the preference under that exact key holds isExpand. userCardUpdate(false) leaves the preference untouched. An emoji id put into mQuickInteractionMap is the one that rePlayQuickInteraction looks up.